The login screen does not build today. It hands the login request a LoginCallback that nothing defines. It stores the request under a type whose name, `com.loopj.android.http.ac`, is unclear, and it calls a toast helper the project is moving away from. Beyond building, a successful login has to remember that the user is signed in and keep their mobile number, because the order page reads it. It should also close the screen with an OK result. A rejected login should show the server's message, and a network failure should show a generic login error. Registration and password reset end in a login too and should behave the same way.

Right now `login` builds the JSON params and passes `new LoginCallback(this)` to `netClient.sendRequest`. That class has no body here. The returned handle is typed as `com.loopj.android.http.ac`, which I can't make sense of, when the library's handle type is `RequestHandle`. The empty-field check in `onClick` calls `ToastUtil.show` from `com.belvilin.user.util`. The registration, reset and order screens are all moving to `com.belvilin.bundle.util.ToastUtils.toast` and the `utils` package, so this screen should follow.

I'll write `LoginCallback` as a static nested `JsonHttpResponseHandler` that holds the `LoginActivity`. On success it dismisses `progressDialog`, then reads `code` with a default of -1. Any value other than 0 toasts `msg` and returns, so the user stays on the screen and can retry. On failure it dismisses the dialog and toasts `R.string.login_err`. Both paths dismiss the dialog, which matters because leaving it up would block the screen.

The sign-in bookkeeping goes in a static `signedIn(Activity, JSONObject)` on the callback, not inline in `onSuccess`. It calls `SettingUtils.setIsLogin(act, true)` and stores `data.user_mobile` through `PreferenceUtil.setSettingStr` under the key `user_mobile`, which the order page reads. Then it calls `setResult(RESULT_OK)` and finishes. The registration and reset screens each end with their own login callback, so they can probably call this one helper instead of repeating it. Taking a plain `Activity` is what lets them do that. I still need to check that `Activity` is imported in this file. I also need to check that the other callers pass a response with the same `data` shape, since the helper reads `optJSONObject("data")` and calls into it directly.

A test should check that a `code` of 0 sets the login flag and stores `user_mobile` from `data`. It should check that the activity finishes with `RESULT_OK`. It should check that a non-zero code shows the server `msg` without finishing and without touching preferences. It should check that `onFailure` shows `login_err`. In every case the progress dialog should end up dismissed.